In the tree list, the search box only runs a search when Enter is pressed. Tapping the search icon on the right-hand side of the box does nothing today. Users expect that tap to filter the list the same way Enter does.

In the tree list, the search EditText filters the streets when it gets a KEYCODE_ENTER key-down. The test types "antwerpen", presses Enter and expects only "Meir". The box also shows an icon as its right-hand compound drawable. Probably nothing listens for touches on it, so tapping it does nothing. My plan is to add a touch listener on the search field. On ACTION_UP it checks whether the x coordinate falls inside the area of the right drawable, and if so it runs the same search as the Enter path. I prefer this over wrapping the field in a separate button, because the icon already sits in the box, and sharing the Enter handler's code keeps the two paths from drifting apart. Touches elsewhere in the box should keep their normal behaviour, including cursor placement. A box with no drawable must not crash the check.

The test continues from the Enter step. It sets the text to "leuven", sends an ACTION_UP at x equal to search.getRight() and y 5, and expects "Bondgenotenlaan". It then checks that the menu toggle still hides the box and restores all three streets. A tap at the right edge lands on the icon, so the check has to count that exact position as inside the icon.